In the factory selection dialog, pressing search or enter on the soft keyboard often does nothing, because many keyboards send the action without a key event. Also, when loading the factory list fails, the user sees nothing. Search should work from any keyboard, and load failures should be reported.

The editor action listener on search_et only runs the search when the action is IME_NULL or IME_ACTION_SEARCH and keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so on most devices the search never runs. The fix is to drop the keyEvent requirement and keep the action check. A hardware enter may then arrive twice, as ACTION_DOWN and then ACTION_UP, both with IME_NULL. That probably just runs the same filter twice on the same text, which does no harm. Clearing focus and hiding the keyboard stay as they are, and I am updating the comment so it no longer says a key event is needed.

Separately, the error callback of the list request is empty, so a failed load fails silently. I will show err through RxToast.error when it is non-null. A test should check that a soft-keyboard search with a null event filters by facName, and that an error message appears as a toast.